Restoring a backup file that opens and reads as a backup, but whose list of events holds an entry that is not a real event, has no test guarding what happens to the events already on the device. A damaged backup like this must never wipe or partly replace the user's current events. The user should see the "save data failed" message and find their events exactly as they were. This needs to be pinned down by an automated test so a later change to restore cannot quietly lose data.

The existing backup tests cover a file that cannot be read at all, and they check for the backup_import_failed toast. That case is rejected before any confirmation. A subtler case is not covered. The file decodes, its JSON parses, and it carries an mTimeStamp, so it probably passes the early checks and reaches the confirmation dialog. Only when the events in mNewDateContentList are turned into models does something go wrong. If restore clears the current events before it inserts the backup's, a failure partway through could leave the user with nothing. Whether the production path already avoids that still needs a look. What matters is that a test holds it in place.

I am writing a test rather than touching restore code. It builds a realistic situation. I register the MediaFiles provider under MediaStore.AUTHORITY, reset BackupManager2.instance2, get past first start and grant WRITE_EXTERNAL_STORAGE. Then I save one event, "Trip to Lisbon", through RealmDateContentModel.saveSync and start the launcher. Next I insert a picked file named like a real backup, 2026_01_01_120000.dmabak. I write its content with CSEncryptHelper.encrypt, in the same form the app reads, so the JSON is valid but the single list element is the string "Trip" instead of an event object.

After handleImportIntent I idle the main looper and press the positive button on the latest AlertDialog to confirm the restore. The save probably finishes off the main thread, so I poll. I loop up to 100 times, sleep 50 ms, and idle the looper until a toast appears. That avoids a fixed wait that could be flaky.

The test must pin down two things. First, the label_save_data_fail toast is shown, not a success message and not the earlier import-failed one. Second, names() still contains "Trip to Lisbon", proving the existing events were left as they were. It also needs the CSEncryptHelper import.